The call session class does not build: it refers to names that do not resolve, namely the `mutableState` helper used for `cameraFacing`, a `SessionJob` type for the connect job, a `CompositeFactory` provider, and a `SessionLambda` that connect launches. As a result no calls can be started. I want the session to compile again and to behave as intended. Once connect runs, the participant tiles should be rebuilt whenever the room changes, whether participants join or leave or the connection changes. That work should keep running until the session's connect job is cancelled on disconnect or reconnect.

Right now `RoomSession` calls `mutableState(CameraFacing.FRONT)` for its camera state, but nothing imports a function by that name. `connectJob` is declared as `SessionJob`, while connect assigns it the result of `Coroutines.launch(...)`. That is probably a kotlinx coroutine `Job`, which is what callers would cancel. The connection monitor and the audio switcher are both wired through a `CompositeFactory` that doesn't resolve. Connect also launches a `SessionLambda(room, this, null, 15)` whose behaviour is undefined.

For the state helper, I'd rather import Compose's `mutableStateOf` under the alias `mutableState` than rename every call site. Typing `connectJob` as `kotlinx.coroutines.Job` matches what launch hands back, and it lets disconnect and reconnect cancel the previous collector directly. I need to check that the existing `CompositeProvider` accepts both argument shapes used here. One call takes four providers. The other takes three providers followed by the integer 5.

For the launched body I'll write a small lambda class that implements the plain `(CoroutineScope, Continuation)` function shape the launch helper expects, the way compiled suspend lambdas are passed. It keeps the room, the session and kind 15, and it collects `room.events`, calling `session.updateParticipants()` on each emission. The collector never completes by itself, so cancellation through `connectJob` is the only way it stops. That fits the existing note that the room is stored before the first suspension so a concurrent connect or disconnect can tear it down.

A test should check three things. First, after connect, `connectJob` is non-null and an emitted room event leads to a participant update. Second, cancelling the job stops any further updates. Third, a failed join, cancellation included, still counts as failed.